The popup that picks papers and pens reports the chosen row through a callback called a "size" change. Nothing about a size is involved, so readers of the panel code are misled. The callback should be named for what it means, an item being selected, everywhere it is used.

EffectPopupView keeps a SizeListener and calls onSizeChanged(position) when a row is clicked, just before it stores selectedIndex. HandwritePanel implements that interface. It also calls onSizeChanged(0) itself to apply the first paper, and its onSizeChanged uses mode to decide whether position indexes the paper list or the pen list. None of this has anything to do with sizes. The name is simply wrong, and the generic "i" and "str" parameters on the other listener and callback interfaces are just as unclear.

I could keep SizeListener and add a second method, but that would leave two names for one event. Instead I introduce an ItemSelectListener with onItemSelected, extending Dismissable so the popup can still close it. Then I switch the field, the setListener parameter and the call site in the popup, and the implements clause, the method and the internal call in HandwritePanel. Any other users of SizeListener still need a look. Behaviour should not change, so a test only needs to check that clicking a row still delivers the same position to the panel.